In the app center grid adapter, the helper that getView calls for each tile only updates that tile's count badge, but its name says it opens a detail screen. Its local variable also shadows the adapter's activity field, so "activity" means two different things in one method. Readers are misled. Rename things so the code says what it does, with no change in behavior.

Right now getView hides the badge and then calls openDetail(item, holder.badge). That method navigates nowhere. It takes item.activityClass, compares its simple name against NewsActivity, VolunteerHomeActivity, ActNotifyActivity and MessageIndActivity, and asks the host activity to fill the badge through showNewsCount, showVolunteerCount, showActivityCount or showUnreadCount. The local is called activity, a Class<?>, and the calls go through this.activity. The code works, but it is easy to misread and easy to break: drop the "this." and it no longer compiles, or it points at the wrong thing.

I'll rename the method to showBadge and the local to activityClass, and update the single call in getView. The null checks, the name comparisons and the branch order all stay exactly as they are. This is a private method, so the rename should not reach outside the adapter, though I'll check quickly for reflective or string references. No new test is needed. If there is an existing adapter test, it should still show that each of the four names drives its matching count call and that other classes leave the badge hidden.